The MPR benefit subscription card is laid out wrong. Modifiers passed in by callers are ignored. The 90dp icon is pinned between conflicting anchors, so it floats in the wrong place. The description text is aligned by its end edge instead of sitting under the header's start. The card should respect the caller's modifier, place the icon just below the badge, and left-align the description with the header.

The root ConstraintLayout in MPRBenefitSubscriptionCard builds its chain from a fresh `Modifier` rather than the `modifier` parameter. Any padding, test tag or sizing a caller supplies is dropped. The fix is to start from `modifier` and keep the fillMaxWidth, clickable and bottom-padding chain after it. The comment saying the 12dp gap lies inside the click area stays true. The icon ref has both `bottom.linkTo(headerRef.bottom)` and `top.linkTo(buttonsRef.bottom)`. Those vertical anchors pull against each other, so ConstraintLayout centers it somewhere between them. I want it hanging directly under the badge, so one top link to `badgeRef.bottom` replaces both. Its start link to the parent and its zIndex of 1f stay the same.

The description uses `end.linkTo(headerRef.start)`, which pushes the text left of the header. It should be `start.linkTo(headerRef.start)`. A screenshot or layout test should check three things: the icon's top matches the badge's bottom, the description's left edge matches the header's, and a caller's modifier (for example a test tag) reaches the root node.